The map on the location screen is started once in onCreate, and after that the screen never passes its own lifecycle on to it. The map keeps running while the screen is paused or gone, and it is not restarted properly when the user comes back. The map should follow the screen's resume, pause and destroy.

In onCreate, LocationActivity calls mapview.onCreate(savedInstanceState) and then calls mapview.onResume() right away. The comment next to it says that only those two calls are forwarded. So the map is resumed once when the screen is built. It is never paused when the user leaves, never destroyed when the activity ends, and never resumed again when the activity comes back. That probably leaves map rendering and resources running in the background, and a returning screen may show a stale map. MapView needs its host to forward every lifecycle call by hand.

I'll keep onCreate where it is and drop the early onResume. Then I'll override onResume, onPause and onDestroy and forward each one. Resume goes after super; pause and destroy go before super. That way the map starts after the activity and shuts down first. I'll also update the comment to match. A test should cover pause, resume and finish to check that nothing fails and that the map shows again after resume.